The repository classes for system push and IM data (SysPushRepository and its siblings) are hard to read and maintain. Their methods return a type called `l_2` and chain calls named `L3` and `m6`. Those names say nothing about what the code does, so nobody can tell at a glance that a call maps a response or picks a thread. The Retrofit interfaces they call use the same opaque type.

These repositories should use the standard RxJava names, so the reactive pipelines are self-explanatory. Behaviour must not change, and callers and the interfaces must stay in step with the repositories.

At present every public method in SysPushRepository returns `l_2<...>` imported from `io.reactivex`. Each one builds an `Im` service through `RetrofitManager`, calls the endpoint, and chains `.L3(...)` with a `StatusJsonChecker` or `BaseApiDataMapper`, then `.m6(Schedulers.io())`. `fetchSysPushDetail` chains a second `.L3` that runs `fillUinfo`. Read in context, `L3` takes a mapping function and `m6` takes a scheduler, so they behave as `map` and `subscribeOn`. `l_2` fits as `Flowable`. Why the names are like this is unclear, but they hide intent and make the reactive flow hard to follow.

I'm renaming to `Flowable`, `map` and `subscribeOn` and keeping the order and arguments exactly as they are. The mappers, the `fillUinfo` step and the io scheduler all stay. I'm not moving to `Observable` or `Single`, and I'm not adding `observeOn` here, because that would change which thread callers receive results on. These methods currently only subscribe on io. `likeNews` in NewsRepository already has a third call that I read as `observeOn` with the main-thread scheduler, and I'm keeping that where it is. Retrofit needs the RxJava2 call adapter to produce `Flowable`. The type is the same underneath, so that should already be in place, though I'll confirm it.

The `Im` interface has to return `Flowable<BaseApi<...>>` and `Flowable<JSONObject>`, or these repositories won't compile. NewsRepository, UserRepository and the `News` and `User` interfaces get the same rename. Call sites in presenters or view models that store or chain these results, probably using the same short names, also need updating. I'll search the whole project for leftover `l_2`, `L3`, `m6` and `m4`. A test should stub the `Im` service and check that each method still applies the status check or data mapping, and that errors thrown by `fillUinfo` reach the subscriber. Beyond that, a clean compile is the main check.